The search presenter and its callbacks cannot reach what they need on the base search input view, whose presenter and engine are private. The search wiring should work inside the module, cope with a view that has no engine attached, and keep the presenter out of the public API.

Today SearchPresenter reads `baseView.searchWord` and calls `baseView.engine().search(...)`. The view keeps `engine` as a private nullable `var` and `presenter` as a private `val`. The input and engine callbacks likewise go through a `presenter()` accessor. I'll open `engine` and `presenter` to the module as `internal` properties and have the callbacks use `baseView.presenter` directly. In the presenter, the keyword probably comes from a `getSearchWord()` method on the view, which I still need to confirm. SearchPresenter itself becomes `internal` so it does not leak into the public surface now that the view exposes it module-wide.

Because `engine` can be null, for example before one is set, I'll call `engine?.search(...)`. When there is no engine the update is skipped instead of throwing. A null keyword is still searched as the empty string. Other modules that subclass or reference SearchPresenter need a check, since the class narrows to `internal`. Tests should cover three things. A keyword update with no engine does nothing. A null keyword reaches the engine as "". `getKeyword()` returns the view's current word.